The touch-handling image view is hard to read. Its gesture state is reset using a bare 0 in some places, while it is compared against named modes such as DRAG in others. Two constructors use awkward parameter names that differ from the usual Android style, and the distance helper has a pointless cast. Tidy this up without changing any behaviour, so the class reads consistently and the next person working on the gestures is not misled.

MyImageView keeps its gesture state in `mode`. It starts at 0, and it goes back to 0 on ACTION_UP and on ACTION_POINTER_UP. During ACTION_MOVE it is checked against the named constant DRAG. Mixing a literal with named constants hides the fact that 0 means "no gesture". Someone reading the move branch has to guess whether 0 is one of the named states. The class already declares NONE, so I will use NONE in the field initialiser and in both reset points. This only works if NONE really equals 0, so I need to check its declaration before making the swap. If it has some other value, the swap would change behaviour rather than just clarify it.

The constructors taking `paramAttributeSet` and `paramContext` read oddly next to the plain `context` used in the single-argument constructor. I will rename them to `context` and `attrs`, the standard Android names. These are parameter names only, so callers are unaffected. The renames do not affect the existing note that getWidth and getHeight are still 0 before layout.

In `spacing`, FloatMath.sqrt already returns a float, so the `(float)` cast does nothing and can go. I am not switching to Math.sqrt here, because that would change the arithmetic path and is not the point of this cleanup.

No test should see any difference. A quick check that tap, drag and pinch behave as before, including the post-zoom tap that restores the layout, is enough to pin it down.